SplashBannerWorker still overrides wrapperRender using the old single-letter render type `g`. The parent GdtNativeAdLoader now takes and returns the native ad render type under a readable name. The worker needs to match that signature so it still overrides and compiles.

SplashBannerWorker extends GdtNativeAdLoader and overrides wrapperRender, taking and returning the style type `g` from the adcore view style package. GdtNativeAdLoader's wrapperRender now uses NativeAdRender from that same package. So the subclass method no longer matches the parent's signature, and its @Override annotation will fail to compile. The cure is to import NativeAdRender in place of `g` and use it for both the parameter and the return type. The body that reads params and getBannerContainer stays as it is. I am keeping the `bc` import, since nothing points to that type changing.

I could instead keep `g` as an alias or subclass of the new type. That would leave the unclear name in place and might still not override cleanly, so matching the parent exactly is simpler. Other subclasses that override wrapperRender, or code that still refers to `g`, probably need the same update and are worth a search. A test should confirm that SplashBannerWorker's wrapperRender still overrides the parent's and is actually called. For a MiitInfoRender input, the parent's app-info filling should still apply when the worker delegates to super, which still needs a look.